Callers reach the shared AppData singleton through getInstance3(), an unclear name that sits beside the usual getInstance(). This makes the code harder to read and search, and it invites mixed usage. Every call site in this JS bridge and in the related fragments, views and helpers should use the standard getInstance() accessor, with behaviour unchanged.

In BaseAccountJsBridge, three places go through AppData.getInstance3(): the constructor seeds isLoggedIn from isNightModeToggled(), accountCallback reads isNightModeToggled() again to compare against the last value, and the block dialog gets its builder from buildAlertDialog(context). RepostFragment, CommentDetailFragment, DynamicCommentItemView, AnswerDetailActions and MediaViewLayout use the same accessor for night mode, dialogs, URL interception, browser lists and video settings. I want one way to reach the singleton. So I rename every call to getInstance() and leave the method invoked on the instance, its arguments and the surrounding logic as they are. Adding a wrapper or keeping getInstance3 as an alias would keep the second name alive, and the point is to get rid of it.

This is only safe if getInstance() returns the same object that getInstance3() returned. I still need to check that in AppData before relying on it. If they differ, the state that is read and the dialogs that are built could change. Other call sites across the project need the same replacement. After that, getInstance3 can probably be removed so a stray use fails to compile. No new test logic is needed. Existing tests for the callback's change-only firing and for the dialogs should still pass.